The teacher-side notice model for the message/notify response redeclares every field and getter (id, push_type, title, content, create_time, hasRead) that the parent-side notice model already parses. Teachers and parents read the same fields, so the teacher model should reuse the parent definition and stop drifting.

Today T_notice_details is a standalone class with private fields id, push_type, title, content, create_time and hasRead, each with a plain getter. The parent side already has P_Model_Notice for the same message/notify payload, so two classes describe one JSON shape. Any field added or renamed on one side has to be mirrored by hand. The homework pair shows the same duplication, and T_taskdetails is moving onto P_Model_homework in the same pass, keeping only the extra id that teachers read.

For notices there is no teacher-only field, so T_notice_details can become an empty subclass of P_Model_Notice. I keep the class instead of deleting it so existing teacher code and its generic parse types still compile. Before doing this I need to confirm that P_Model_Notice exposes all six getters with the same names and types, especially getHasRead, getPush_type and the int id. I also need to check that the JSON mapper fills inherited private fields. A test should parse a sample message/notify item into T_notice_details and assert that each of the six values comes through.